Two tests in AVSStudioTest each reach into the private "model" field of AVSStudio by reflection. Both repeat the same getDeclaredField, setAccessible and cast lines inline. The copies will drift, and any further test that needs the model will add a third copy. The test class should have one place that knows how to get an AVSStudio's AVSModel, so those tests read as what they check rather than as plumbing. Test behaviour and assertions must not change.

Two tests need the studio's internal AVSModel. One calls getChannelManager().save() to mimic the save that File -> Exit runs before checking channels.xml. The other calls getDataXY() to edit a point and confirm it is written to the recent file when the tab is left. Each looks up the declared field "model" on AVSStudio, makes it accessible, and casts the result to com.zalvadex.avsstudio.model.AVSModel. The only reason for the repetition is that the field is private and there is no accessor.

I'll add a static helper, model(AVSStudio), next to the existing static helpers such as click. It declares throws Exception, like the inline code did through its test methods. I could add a package-private getter on AVSStudio, but that changes production code only to serve tests. Keeping the reflection inside the test class keeps AVSStudio as it is. I'll keep the fully qualified AVSModel name inside the helper so I don't have to touch the import list. Both call sites then become one expression.

In the second test the result is assigned to the local data, which the SwingUtilities.invokeAndWait lambda captures. It stays effectively final, so the lambda still compiles. Nothing else in the file depends on the removed local Field variables. No new test is needed: the existing assertions on the channels.xml content and on the saved DataXY already show the helper returns the same live model.